The EzSync data classes, EzSyncFolderContent among them, mark their JSON keys with an in-house StringKey annotation. Gson does not honour that annotation. Responses such as folder listings need their wire names ("data", "total_count", "has_more") mapped correctly when Gson parses them. Field names that differ from their keys must still bind.

Right now EzSyncFolderContent puts @StringKey("success"), @StringKey("data"), @StringKey("total_count") and @StringKey("has_more") on its constructor properties. The annotation is imported from a package I can't identify clearly. Gson only looks at its own SerializedName, so properties like fileList and totalCount would be matched by property name and would not find the "data" and "total_count" keys. The fix is to move to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The sibling VolumeProgress comment already says keys, not property names, identify the fields. I'm not adding field-naming policies or custom adapters, because explicit per-field names already exist and only need the right annotation.

The same swap goes into EmptyRecycleBinProgress, VolumeProgress, DeviceInformation, EzSyncSettings and the Java EzSyncFile, so nothing is left half-migrated. A test should parse a sample folder-content JSON and assert that fileList, totalCount and hasMore are filled from their snake_case keys. One thing still needs a look: how Gson fills non-null Kotlin properties when a key is absent.